The callback parameters across the logging and tracking code are typed as Function1 returning `o.evaluateCubic`. That name is unclear and hides what these blocks really are: builder-style lambdas that fill parameters and return nothing meaningful. In LoggableEvent (setCustomParams, applyNamedParams, and BiValue's holder, its constructor, getter and setter) the signatures no longer line up with the standard Kotlin lambda type that callers pass. Every such parameter should use the ordinary Kotlin no-result return type. Kotlin lambdas then fit without adapters, and the interface matches its implementers and the neighbouring interfaces that take the same kind of block.

Right now LoggableEvent declares setCustomParams with a `Function1<? super BiValue, evaluateCubic>`. The same return type runs through DefaultImpls.setCustomParams, DefaultImpls.applyNamedParams, and the BiValue class: its `holder` field, its constructor, getHolder's return and cast, and setHolder. The file imports `o.evaluateCubic` for this. What that type is meant to be is unclear. Every block here only fills a BiValue's `values` map. In Kotlin, a block that returns nothing returns `kotlin.Unit`, so `Unit` is the honest return type. Keeping the odd type makes the interface disagree with the lambdas that callers actually write.

I swap the type argument to `kotlin.Unit` wherever it appears, drop the `o.evaluateCubic` import, and add `import kotlin.Unit`. I considered keeping evaluateCubic as an alias or wrapper, but Java has no type aliases. A wrapper would also force a conversion at every call site, so replacing it outright is simpler. The parity counter logic in these methods (`counter`, `savedCounter`) is unrelated and I leave it alone. The same goes for the Intrinsics null check in the BiValue constructor.

This can't be done in one file. Implementers and sibling interfaces use the same pattern and must change together, or overrides stop matching. That covers the setCustomParams/setCustomParam overrides in TrackedLinearLayout, TrackableLayout and TrackableFrameLayout, the moveToNextCell constructor and override, LogComponent.DefaultImpls.setNodeInfoCallback, ServiceCreator.create's client config, the fling signature in AndroidFlingSplineFlingResult, and getRulers in modifyParentData. Other users of evaluateCubic in the project still need checking. Anything that passes a lambda typed against the old return type has to be updated, or the build fails. The unchecked cast in getHolder stays as it is. Only its type argument changes.

A test should build a BiValue with a Kotlin-style block returning Unit, and check that getHolder hands back that same instance. It should also check that setHolder replaces it, and that setCustomParams on an implementing class accepts a Unit-returning lambda. Compiling the implementers against the updated interface is the main check.